On the Audio Club screen, opening an album shows only its track list. There is no panel beside the tracks with the album's title, artist, details and cover. The wanted panel should fill in when an album opens and be tinted from its cover's colours, so users can see which album they are in.

Right now, an album click goes to openAlbum. The view model's selectAlbum sets _selectedAlbum, clears _tracks, cancels trackJob and launches loadTracks in viewModelScope. albumInfoPanel is a nullable field, and its comment says this layout has none. That is why nothing ever shows the album details.

I'm moving album opening into one handler that fills the new info views and starts three jobs: loading tracks, extracting the palette and updating the ambient background. To let it start those jobs, each suspend helper needs a launch block that takes its arguments plus a completion. For extractPaletteColors, that block just calls the extension with the fragment and the cover URL. The coverJob field holds the job so it can be restarted for each album.

The palette listener has to skip the tint when the fragment is no longer added or its view is gone. I still need to check how the handler uses restoring. A test should check that opening a second album cancels the first album's palette job, and that the panel takes the cover's dark muted colour.